When cached duration logs are retried, each attempt sends whatever request object the caller hands to the retry helper, not the cached entry being retried. Retries can therefore resend the wrong series, episode or event. Each retry should send exactly the data of its own cached record.

Right now `sendRequestBlock` takes a cached `DurationLogData` but passes its `viewDurationLogApi` argument to `request`. It uses `data` only for the success log line with `getEventIdValue()`. So when callers loop over the backlog, the payload can belong to a different record than the one being marked as retried. The fix is to build a `ViewDurationLogApi` from the record's own fields: seriesId, episodeId, episodeNumber, second, isComplete, carModel, cpu, memory, version and eventId. I need to check that this order matches the constructor's parameters exactly, since several neighbouring fields share a type and a swap would compile silently.

The `viewDurationLogApi` parameter probably ends up unused. Whether callers still need to pass it, or whether it should be dropped, needs a look at the call sites. The doc comment should state that the cached data itself is sent. The failure path still resumes with false. A test should cache two distinct entries, trigger a retry, and assert that each request carries its own ids and fields.